The stations map has no shared set of dimensions for marker sizes (default, highlighted, quick service) or for its bottom padding (default, when a station is highlighted, extra offset for an ad). Define these centrally, so map code stops hardcoding values and sizing stays consistent and easy to adjust.

StationDimens is a final holder class that maps readable constant names to R.dimen resource ids, grouped by screen with short comments such as the report prices group holding station_row_horizontal_padding and brand_logo_size. The stations map has no entries here yet, so map code would have to reach into R.dimen directly or hardcode numbers, which goes against the pattern this class sets up. I'll add a "the stations map" group with three marker sizes (default, highlight, quick service) and three padding values (default bottom, highlighted bottom, and an ad offset).

The constant names drop the "stations_" prefix, while the resource names keep it so they stay unique among all dimen resources. This only compiles if those resources exist, so I need to add the six stations_* entries to the dimens resource file. The map code should then read them through StationDimens. A test could check that each constant resolves to a positive pixel size, and that the highlighted marker and its bottom padding are at least as large as the defaults.